The reader shows only one page at a time, in a single image view that the gallery layout owns. Pages cannot be laid out side by side or swiped between. A missing page has nowhere to show a message. The reading direction has no effect on layout. We want the reader's pane to lay out and recycle several pages, turn them by touch, and show empty or error text when there is nothing to show. The zoom image view tests still need to exercise a real page's image view inside that pane.

Today GalleryLayout extends BaseView and holds one final ZoomImageView, pageView, as its content view, together with a single PageHolder page and a currentIndex. The ZoomImageViewTest helper attach builds a GLRootView in an Activity, sets a GalleryLayout over a GalleryPageLoader as the content pane, calls update, and hands back the layout. The tests then reach for layout.pageView, and the animated-image test checks invalidation through layout.root. Once GalleryLayout becomes a RecyclerHost driven by a PagerLayoutManager and a GestureHandler, there is no fixed pageView anymore. Each page is a PageHolder with its own imageView. The constructor also needs a Context now, for the empty and error strings and for the manager and gesture handler.

So attach has to return a ZoomImageView instead of the layout. After update, I take a page from obtainPage, add it as a child, and lay it out at the full w by h, so the image view has real bounds and a parent chain up to the root. I could go through layoutManager.currentPage, but that depends on the provider having pages. The GalleryInfo here is empty, so probably no page would be current. Obtaining a holder directly keeps the test independent of loading. The page loader gets the activity as its context too, rather than root.getContext().

In the animated test I check invalidation on view.getRoot() rather than layout.root, since the view now reaches the root through its page. The tests should still pin down that scaling, alignment, zoom and scroll clamping work on a page's image view. They should also pin down that a running GIF keeps invalidating the GL root frame after frame until its holder is done.